The Kotlin `DeviceInfo` object can't report which process the code runs in, so that lookup exists only in the older Java `DeviceInfo` class. Kotlin callers should get the process name (the package name for the main process) from `device.DeviceInfo`. The Java class should stop keeping its own copy of the logic.

Right now the Kotlin `DeviceInfo` object only exposes device facts such as `model()` and `getModel(context)`. The logic that finds the current process name sits in the Java `DeviceInfo.getProcessName(Context)`. On P and later it calls `Application.getProcessName()`. On older versions it looks up `ActivityManager.getRunningAppProcesses()`, finds the entry whose pid matches `Process.myPid()`, and returns that process's name. If no entry matches, it returns `context.getPackageName()`. I'm moving that logic into the Kotlin object as a `@JvmStatic` function so Java callers can still call it as a static. The Java method then just delegates to `device.DeviceInfo.getProcessName(context)`. This leaves one implementation and keeps the Java API in place for existing callers.

The edge cases need to behave as before. A null `ActivityManager` from `getSystemService`, a null process list, or no pid match must all fall back to the package name. I handle this with a safe cast and `firstOrNull`. A test under Robolectric should check that the name equals the package name in the main process. Callers such as `AppUtils.getCurrentProcessName` and `isMainProcess` probably go through this path, so I should confirm that.